The intro screen no longer builds against the rest of the app. It still uses an older page source, an older preferences package, an older adapter constructor, an old dots-indicator call and an old ad-loading call. The screen should show every intro step in order, with swiping still off and the dots following the pager. The native home ad should be preloaded as before. The screen's progress flags and title list also need to be readable from outside the class, so its behaviour can be checked.

Right now IntroActivity creates IntroAdapter with no arguments. The adapter is a ListAdapter of IntroStep, and its constructor now takes a DiffUtil.ItemCallback<IntroStep>, so that call fails. The pages also come from IntroData.pages in the onboarding package, which doesn't match the adapter's item type. I'll pass IntroStep.entries, which are exactly the items the adapter binds. The diff callback is ItemDiffCallback(0) from app.exitdialog. What the 0 selects is unclear, so I still need to check that this mode compares IntroStep items correctly. dicIntro is a DotsIndicator from the viewpagerdotsindicator library, and that library's call is setViewPager2, so I'll use it in place of attachTo. AppPreferences moves to the prefs package, the same package LanguageActivity now imports. The ad call becomes AdsHelper.preloadNativeHome, which I'm inferring is what the old load call was meant to do here.

introFinished, adShown and introTitles lose their private modifier so tests or collaborators can read them. Swiping stays disabled and the adapter stays lazily created, so pages still change only from code. introTitles is declared below the method that fills it, but property initializers run during construction, so the list exists before any lifecycle callback. A test should check that the pager gets one page per IntroStep entry, that user input is off, and that the indicator is bound. After setup, introTitles should hold the three native intro strings in order.